The notifications data module no longer compiles. Several of its factory definitions pass named arguments that the constructors being called don't declare. This affects the notification repositories, the notification item and entity mappers and their list mappers, the receive-notifications repository, the update-notification repository, and the create-chat use case and repository. Other data modules that build the same classes have the same problem. Every binding in this module should build again and resolve its dependencies by the parameter names the classes actually use. The types each binding is registered under should stay as they are.

Most factories in this Koin module call a constructor with named arguments filled by `get()`. Some names in use today are `client`, `notificationItemMapper`, `chatsMapper`, `sessionProvider`, `mapName`, `mapType`, `mapTitleTranslatable`, `phoneMapper`, `mapNotificationItem`, `mapNotificationEntity`, `chatSource` and `repository`. Kotlin matches a named argument only against the declared parameter name, as the module's own comment notes. So wherever a class's parameters are called something else, the call fails to compile. For example, `NotificationEntityMapper` declares `notificationTypeMapper`, `notificationNameMapper` and `translatableMapper`. `NotificationItemMapper` is built elsewhere with `notificationTypeMapper`, `notificationNameMapper` and `translationMapper`.

I'll fix the call sites and leave the constructors alone. Renaming the classes' parameters back would ripple into every other module that already uses the newer names. Switching to positional arguments would hide future mismatches behind argument order. The new names are `ktorClient`, `mapper`, `receiveNotificationsRepository`, `currentUserSession`, `itemMapper`, `notificationEntityMapper`, `receiveEventSocket`, `createChatRepository` and the mapper names above. In `NotificationItemMapper` the argument order changes as well, which is harmless with named arguments. I keep every binding type as it is, including the unusual ones like `SearchResultSource` to `DefaultNotificationsRepository` and `ChatSettingsRepository` to `DefaultCreateChatUseCase`. This task is about names, not wiring.

One spot needs care. For `ChatMessageMapper` I'm passing `operationModelMapper` and `messageTypeModelMapper`, and I still need to check those names against the constructor this module actually resolves, since a mapper with that class name declares `operationMapper` and `messageTypeMapper`. The sibling modules, such as the main-screen and account-blocked modules, need the same kind of renames to stay consistent. A Koin module verification test (checkModules or verify) over all loaded modules should pin this down. It should confirm every definition here instantiates and that each `get()` finds a binding of the expected type, not just that the file compiles.